In the verse chooser pager, asking the adapter for the fragment currently shown at a position comes back empty. This happens in every case, including after the pager is restored from saved state. Callers need the live fragment for that page so they can work with it.

Right now getActiveFragment builds a tag in the "android:switcher:" form and asks mFragmentManager for a fragment with that tag. That tag format belongs to FragmentPagerAdapter. This adapter extends FragmentStatePagerAdapter, which adds its fragments without tags, so the lookup probably never finds anything. The adapter already keeps registeredFragments, and instantiateItem returns the registered fragment for a position when one exists. So the obvious fix is to have getActiveFragment read from registeredFragments and drop makeFragmentName. I won't try to fake tags or search the fragment manager's list.

The catch is restoration. A fragment restored from saved state comes back through super.instantiateItem without going through getItem, so it never gets registered. I'll make instantiateItem put whatever it returns into registeredFragments. Re-putting a fragment that is already registered does no harm. I still need to check that destroyItem removes entries, so stale fragments don't linger. A test should rotate or restore the pager and confirm that getActiveFragment returns a non-null fragment for the visible position.